The check-file endpoint rejects a wrong API key with 401, but a request that sends no key header at all is not rejected. Every share request should be refused unless it carries the correct key, so both cases behave the same.

Today checkIfShareOK loops over the session headers. When it meets the key header and the value does not match, it sets toReturn to -1 and breaks. A request that never sends that header never reaches this branch, so whatever the other headers (probably User-Share) put into toReturn is returned unchanged. Since a mismatch already gives 401, a -1 result probably maps to 401 in the caller.

I will track whether a matching key header was seen and return -1 unless it was. A simpler idea would be to set the result only inside the key branch, but header map order is not fixed. The share header can be read after the key header, so the key branch cannot own the result. A separate flag set on a match keeps the loop order-independent. The existing test should add a request with a valid path and share but no key, and expect 401 next to the wrong-key case.